Screen transitions in the player controls pass raw integer animation IDs to overridePendingTransition. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the wrong animation plays, or none does. Transitions should reference the app's named animation resources.

In PlayerControlClickListener, case 5 opens PlayingQueueActivity, and case 6 runs the exit animation on both of its back paths. Both cases call overridePendingTransition with hard-coded integers such as 2130771999 and 2130772000. These are resource IDs frozen at some point. Nothing ties them to the R class, so any change to the anim resources can silently point them elsewhere. The literals 2130771999 and 2130772001 also appear in PlayingQueueClickListener, BasePlayerClickListener, ProviderSwitch and u_2. Only part of the mapping repeats across files, so I read it off as: 2130771999 is fade_in, 2130772001 is stay_still, 2130771997 is slide_up, 2130772000 is stay and 2130771998 is slide_down.

I could define local constants in each file. That would only rename the fragility. Referring to com.lorrotro.playmusic.musicapp.R.anim directly lets the build resolve the IDs. I use the fully qualified name so I don't need an import that might clash. Every call site needs the same treatment, including files I haven't listed, so a project-wide search for the remaining 21307 literals is worth doing. Each screen should keep exactly the same animation as today. The key thing to check is that the resource names actually exist and map as above; a build plus a manual check of each transition confirms it.